The Vianet bill payment screen has two problems. It asks the user for contacts access even though it only needs to read SIM and phone details, so the SIM identifier is never read when only phone state has been granted. It also crashes when a customer lookup comes back with a name but no bill list. The screen should ask for the permission it actually uses, and it should show the customer name without crashing when no bills are returned.

In onCreate the activity checks READ_CONTACTS before building TelephonyInfo and calling getImsiSIM1. If the check fails, it requests READ_CONTACTS, passing the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the IMSI needs phone state access, not contacts. So the wrong permission is checked and asked for. A user who grants the prompt still leaves the telephony call unauthorized, and a user who has already granted phone state is prompted for contacts for no reason. I change both the check and the request to READ_PHONE_STATE. The request code name says WRITE rather than READ, but I keep it. Whether the manifest declares READ_PHONE_STATE, and whether the result callback reads imei once permission is granted, both still need a look.

The second problem is in the details response handler. It parses VianetGetDetailsResponse, sets the customer name, then loops while i is less than getBills().size(). When the server omits bills, getBills() returns null and the size call throws. I add a null guard to the loop condition itself. This is the smallest change, and setText still runs before the loop, so the name is shown. The loop builds the same adapter on every pass, which is odd, but I leave that alone. With null bills the spinner keeps whatever adapter it had before.

A test should cover two cases. First, a details response with null bills shows the name and does not crash. Second, the permission flow requests READ_PHONE_STATE.